The Kelvin-to-Celsius screen gives wrong answers and can crash. It subtracts 273 instead of 273.15, so 300 K comes out as 27 °C instead of about 26.85 °C, and the worked step it displays repeats the wrong constant. It also rejects only an empty field. Text such as "-" or "." gets past that check and makes the conversion fail. The screen should use the correct offset in both the result and the step it shows. Any input that is not a number should bring up the same alert an empty field does. The other converter screens have the same input problem and need matching behaviour.

Right now the click listener checks the field with TextUtils.isEmpty and returns early with showSimpleAlert only when the text is empty. Partial entries like "-" or "." pass that check. kelvinacelsius then probably calls toFloat on them and throws NumberFormatException. The arithmetic does varCelsius-273, and the paso1 step string hardcodes "-273", so both are off by 0.15. Because Float minus Int stays a Float, the result currently prints as a Float.

For the guard I'll use input.toFloatOrNull() == null. That rejects empty text and anything unparseable in a single condition, and it uses the same parse the conversion relies on, so whatever passes the guard will convert. Catching the exception inside kelvinacelsius would also work, but it would split validation across two places. With TextUtils no longer used here, its import goes. The constant becomes 273.15 in the arithmetic and in the step text together, as the comment there already asks. Subtracting a Double literal turns the result into a Double, so 300 shows 26.850000000000023 rather than a clean 26.85. That is acceptable for now, and I'll update the KDoc example to match. I'm not adding any formatting.

The same isEmpty guard appears in the other converter screens and in Todos, so they get the same toFloatOrNull check. Tests should cover four things: "", "-" and "." each show the alert without crashing, 300 gives 26.850000000000023, and the step text reads "-273.15".